The video compress result broadcast is parsed with an opaque JSON helper class, `f_2` with method `a`, while the service and other screens are moving to Gson. The receiver should read results with Gson, so producer and consumer stay consistent and the code is readable.

Right now the receiver in VideoCompressManager turns the EXTRA_RESULT string into a CompressResult by calling `f_2().a(...)`. What that class is, or how it is configured, is unclear from its name. VideoCompressService writes the same extra, both the final result and progress updates. It is switching to `Gson().toJson`, so the reader should switch to `Gson().fromJson` with CompressResult::class.java. That keeps both ends of the broadcast on the same library. If only one side changed, any difference in how the two encode fields like isProgress, id or progress could break parsing.

I keep the rest of onReceive unchanged, including the isProgress branch and the listeners lookup by id. The other unmodified parts of the receiver also stay as they are. I drop the old import and add com.google.gson.Gson. A round-trip test is worth having: serialize a progress result and a success or failure result the way the service does, parse them here, and check that id, isProgress and progress survive. Failure results wrap an exception, and that field probably deserves a look.